TeamPreviewHandler still names the old ErrorHandler2 and ApiManager types, both in its constructor and in the handler interface it implements. Other classes have already moved to ServiceProvider and RequestBroker. It should use the same types so the code builds consistently and can be wired the same way.

TeamPreviewHandler extends BaseViewModel and implements ErrorHandler2.RequestHandler. Its constructor takes an ApiManager and an ErrorHandler2 and passes them to super along with the data provider. The sibling view models and repositories, such as FollowManager, DeepLinkManager, ContestRepository and UserPrefPresenter, are being moved to ServiceProvider and RequestBroker, and BaseViewModel's constructor is probably changing to match. If this class keeps the old types, it probably either fails to compile against the base class or stays cut off from the broker the rest of the app registers with.

The fix is to swap the types and nothing else. The class will implement RequestBroker.RequestHandler, and the constructor will take ServiceProvider and RequestBroker while keeping the existing parameter names and order, so call sites need only new argument types. Whoever constructs TeamPreviewHandler, probably a DI module or factory, still needs a look. The class registers for two preview requests on the message pool, so a test should build it with a RequestBroker and check that both preview requests still reach its handler.